The balance display in xuanerji formats each amount into a throwaway local called a, b or c before setting the text. Those names say nothing and clutter the code. The screen should show the same text with less noise, so the code is easier to read and maintain.

Inside the try block, zong and old are each parsed, divided by 100 and formatted with "%.2f". The results go into the locals a, b and c, each used once to build the text for zongtext, oldtext and yutext. The single-letter names add nothing. Other classes in this cleanup drop or rename vague names like moyu, mi and userid2, so I want the same here. Renaming them to something like totalText would still leave a one-use temporary, so I'll inline each format call straight into its setText.

Behaviour must not change. Every text keeps its "元", "已使用" or "还剩" prefix or suffix and its two decimals. A missing or non-numeric value still throws inside the try, and the catch still leaves the remaining texts at their defaults. A quick check should pin down that 12345 and 2345 still give 123.45元, 已使用23.45 and 还剩100.00.